The test helper that reports whether a pull-to-refresh layout has finished animating only looks at the header progress. Tests that drag upward to load more can therefore see the layout as settled while the footer progress is still showing. The helper should report settled only when neither refresh nor load-more progress is visible, so that search and news-list tests wait correctly.

Right now `settled` casts the layout to a ViewGroup and checks only that `getChildAt(1)` is GONE. That assumes the header progress is always the child right after the list, and it ignores the load-more progress entirely. In the new search test I drag with -300f to page, and the list test does the same. There a footer indicator can still be visible while child 1 is already hidden. A fixed index is also fragile if the layout adds its children in another order.

My plan is to go over every child of the layout, keep only the ProgressBar instances, and require each of them to be GONE. That covers header and footer without depending on positions. One thing still needs checking: that MaterialRefreshLayout's indicators really are ProgressBar subclasses. If none are found, `all` returns true and the helper would pass without waiting. A test should show that `settled` stays false during a load-more and turns true once it finishes.